The SCA timer fragment no longer builds. Its layout's view IDs were renamed: the circular countdown is now `timerView`, the primary "send OTP" button is `solidButton`, and the back button is `outlinedButton`. The fragment still uses the old binding properties, which no longer exist, so the whole module fails to compile. The fragment should use the new names and behave exactly as before. The timer should start, stop and hide at the same moments, the button label and enabled state should update as now, and back should still return through the view model.

Today the fragment works only through its view binding. In onViewCreated it sets a callback on the circular timer view that turns the reported value into whole seconds and passes them to updateButtonText. A click on the submit button hides and stops the timer, then calls startTimer. The back button forwards to viewModel.onBackPressed. Inside startTimer the submit button is disabled and its label is set for 30 seconds. updateButtonText writes the send_otp string, with or without the seconds part, into the submit button. In onDestroyView the timer is stopped, its onExpired callback is cleared so it cannot call updateButtonText after the binding is gone, and the view is hidden.

The problem is only naming. The generated binding now exposes timerView, solidButton and outlinedButton, while the fragment still asks for circularTimerView, submitButton and backButton. I could rename the IDs back in the layout. But the new names look deliberately generic, probably so other screens can share the layout, so putting the old IDs back would likely break whatever the rename was for. Going through findViewById would lose the type checks the binding gives. The smallest correct fix is to point every use in this fragment at the new properties.

I need to check that the renamed views still have the same types. The timer must still expose stop, setVisibility and a nullable onExpired that takes the seconds value. The solid button must still accept setText and setEnabled. If either view type changed along with its ID, a plain rename would compile badly or behave differently. The order of calls in onDestroyView, where the timer is stopped and its callback cleared before hiding, should stay as it is. I also need to search the rest of the fragment for any other use of the old names.

A test should confirm four things. Clicking the solid button hides and restarts the timer, disables the button and shows the 30-second label. Clicking the outlined button calls onBackPressed. A tick from the timer updates the button text. After the view is destroyed, the timer's onExpired is null, so a late tick cannot touch the binding.